When a new Salo is shown while a previous one is still on screen, the old one is not reliably taken away, and its completion handling can clear the registry's reference to the new Salo. Showing a new Salo should dismiss any visible one first and keep tracking the new one.

Right now the show path in FridgeRegistry assigns currentSaloTask straight from Observable.amb over killRelay and a timer. Nothing sends a signal when a previous task is still active, so the old Salo keeps waiting for its own timer. Its completion callback sets currentSaloTask to null unconditionally. If the old one finishes after the new subscription is stored, it wipes out the reference to the new Salo. The registry then thinks nothing is showing, and later dismisses may go nowhere.

My plan is first to fire DismissSignal.Gracefully on killRelay when currentSaloTask is non-null, before the new amb subscribes. The relay is probably hot, so only the old listener receives that signal. Then I keep the new subscription in a local variable, and the completion callback clears currentSaloTask only if it still points to that same Disposable. The callback runs after subscribe returns, since observeOn schedules it on the main thread, so I can assign currentSaloTask after subscribe rather than inline. A test should show two Salos back to back. The first should be dismissed, currentSaloTask should stay the second task after the first completes, and it should become null only when the second completes.